The abstract binding classes in app.databinding, including NewsTagBinding, give no way to create a binding straight from a LayoutInflater. Callers have to know each layout resource and go through DataBindingUtil themselves. Each binding should be able to inflate its own layout, optionally into a parent view.

Today NewsTagBinding holds its view fields, such as countText, and a constructor that takes a DataBindingComponent and a root view, but it has no static factory. So a caller has to know that this binding belongs to R.layout.view_list_news_item and has to call the generic DataBindingUtil path itself. That is easy to get wrong, and the same gap exists in the sibling bindings: CaptionBinding, SingleTextBinding, TagDateBaseBinding, HomeActivityBaseBinding and the rest.

I want to add a static inflate(LayoutInflater, ViewGroup, boolean) to each one that returns its own type. It will call ViewDataBinding.inflateInternal with that class's layout and DataBindingUtil.getDefaultComponent(). Keeping the layout id inside the binding puts the pairing in one place. The root is @Nullable, so a null parent with attachToRoot false has to work. The imports for LayoutInflater, ViewGroup, DataBindingUtil and the R class come along with it.

A test should inflate each binding with and without a parent and check that its view fields, such as countText, are non-null.